The expert info dialog in the live helper, like several adapters, loads the avatar through an image-loading API with unclear short names (package c.h.a.b, methods such as g(), a(), b(), c(), d()). Nobody can tell what each call does. It should use Universal Image Loader's documented classes and methods instead, with no change to caching or placeholder behaviour.

Right now ExpertLiveHelper imports DisplayImageOptions and ImageLoader from c.h.a.b. It builds the dialog's avatar options with a chain like .a(true).c(true).a(ARGB_8888).b(login_head).c(login_head).d(login_head).a(), then calls ImageLoader.g().a(headImg, ivHead, options). I map each call by its argument type and position. a(true) is cacheInMemory. c(true) is cacheOnDisk. a(Config) is bitmapConfig. b(int) is showImageOnLoading. c(int) is showImageForEmptyUri, so the overloaded c really is two different setters. d(int) is showImageOnFail. The trailing a() is build(), and g() plus a(uri, view, options) are getInstance() and displayImage. I switch the imports to com.nostra13.universalimageloader.core and rewrite the chain one call at a time. That way login_head stays the loading, empty-URI and failure image, and both caches stay on with ARGB_8888.

A global import swap alone won't do, because every call site still uses the short method names. So the same rewrite is needed in ExpertGridAdapter, PlayerGridAdapter, LoadMoreRecyclerAdapter and ImageBaseAdapter. The listener type c.h.a.b.f.a_2 becomes ImageLoadingListener. I keep the odd per-option choices, such as transparentOptions failing to imgdefault. ImageLoaderHelper2 and FadeInImageListener probably need the same treatment, and I'll check them. The key check is that the project compiles with no c.h.a.b references left. After that, the dialog should still show login_head while loading and when headImg is empty or fails.